In the cell-ID code of GsmCellId, both the GSM branch and the CDMA branch store the current cell location in a local variable named `locationVerizon`. That name suggests a single carrier. It is also wrong in the GSM branch, since that path serves non-Verizon networks. Rename these locals so each one says what kind of location it holds. Behaviour must not change.

The GSM path casts `telephonyManager.getCellLocation()` to `GsmCellLocation`. When the result is null it sets `cellId` to -1 and `lac` to "-1". Otherwise it reads `getCid()` and `getLac()`. The CDMA path casts the same call to `CdmaLocation` inside a try. When the result is null it sets `cellId` to -1 and `lac` to an empty string. Otherwise it builds `cellId` from `getSystemId()` and `lac` from the network ID and base-station ID joined with a dash. Both locals are named `locationVerizon`. That compiles, because each sits in its own block, but it tells the reader nothing about the type and wrongly ties the code to one carrier. I name them `gsmLocation` and `cdmaLocation` to match the cast in each branch.

The variables are block-local, so nothing outside these two blocks refers to them and no other code needs to change. I leave the comments, casts, null checks and defaults exactly as they are. Because this is a pure rename, the existing behaviour is what any test should pin down. A null GSM location gives -1 and "-1". A null CDMA location gives -1 and "". A real CDMA location gives `lac` in the "network-base" format.